The install state context still points at the old homes of InstallSupport and the host logger, which now live in app.dynamic.install and splitinstall. Install steps also need to ask the context whether an operation is a retry after a failure, and whether the app is in the foreground before deciding on a user-confirmation window. Without these, the steps cannot make those decisions consistently.

Today InstallContext imports InstallSupport and Logger2 from app.core. The host interface is now splitinstall.Logger2, which the app hands to InstallSupport.init, and InstallSupport sits in app.dynamic.install, so the imports move. The params field also needs to accept maps whose value type is narrower than Object, so I widen it to Map<String, ? extends Object>. InstallStatusListener is switching from AppUtils.isWindowShowable to a check that lives on InstallContext, so the context has to provide it. Whether AppUtils callers elsewhere still need the old helper needs a look.

I add two static helpers. isRetryRequest reads the "INNER_EXTRA_KEY_IS_RETRY" flag through the existing getBoolean with a default of false and flag value 2. isWindowShowable fills an ActivityManager.RunningAppProcessInfo from getMyMemoryState. It returns true when importance is not IMPORTANCE_FOREGROUND. The name reads backwards, so the doc comment spells out that true means the app is in the background. The listener shows the window only when request.requiresConfirmation is set and this returns false. Tests should pin down that a missing retry flag gives false, a stored true gives true, and the foreground and background results.